The Robolectric tests that drive the results screen against the stub live-score server (MatchDetailTest, ResultsScreenTest and LiveScoresTest) each repeat the same setup and teardown. Each one starts the server once per class, clears leftover favourites before every test, and resets the host services afterwards. This copied boilerplate can drift between classes. The wanted outcome is one shared place for this fixture, so every such test gets identical, correct isolation.

MatchDetailTest currently holds its own static LiveScoreServer started in a @BeforeClass via Host.startServer(). It also has a Context from RuntimeEnvironment.getApplication(), a @Before that calls Favorites.removeFromFavorites(app, null) because followed matches would make the service leave the sport's room, and an @After calling Host.reset(). ResultsScreenTest has the same block. LiveScoresTest folds the favourites clearing into its own openFootball @Before. I'm pulling this into an abstract JUnit base class in testsupport with a protected static server and a protected app, since JUnit runs superclass @BeforeClass, @Before and @After methods for the subclasses. I prefer a base class to a rule here because the tests read server and app directly, and inheritance keeps those names working unchanged.

One ordering detail matters. In LiveScoresTest the favourites must be cleared before open("Football") runs, or the room-client wait could fail. JUnit runs superclass @Before methods before the subclass's, so removing the inline call there is safe, and the explanatory comment moves to the base class's Javadoc. Each test class then drops its unused imports (Context, List, LiveScoreMatch, LiveScoreServer, the lifecycle annotations). Favorites stays imported where the tests still use it. The existing tests passing unchanged is the check.